ProgressStyleVisibilityFilter no longer compiles because the code it depends on has been renamed. SettingsItemFilter now declares its check as a method called matches, and the fragment's static check is now ProgressStylePrefFragment.checkGrowthMode. The filter needs to follow both renames so the progress-style preference screen builds again and keeps filtering the same way.

Right now the filter overrides a method named test that takes a PrefItem. It forwards the held fragment and the item to ProgressStylePrefFragment.isGrowthAvailable. The SettingsItemFilter contract probably now names its single method matches, and the fragment's helper is probably now checkGrowthMode. If so, the @Override on test fails to compile and the old static call cannot resolve. The fix is to rename the overriding method and point it at the new helper name. The signature stays a final boolean method taking a PrefItem, and the fragment and item are passed in the same order. I'm not wrapping or aliasing the old names; a clean rename keeps this adapter a one-liner.

The Javadoc also names the static method, so it should say checkGrowthMode. I still need to check that nothing else calls test on this class directly, and that checkGrowthMode really has the same semantics and argument order as isGrowthAvailable. A test should confirm that matches returns exactly what checkGrowthMode returns for the same fragment and item, both when it is true and when it is false.